Two faults in file type handling need fixing. When a name lookup finds more than one file type with the same name, the query's error is printed and null comes back, but the Hibernate session it opened is never closed, so repeated lookups leak sessions. Listing all file types breaks on any row without an insert or last-modify datetime: formatting fails and the rest of the rows are dropped. Every lookup should release its session, and rows with missing datetimes should be listed normally with those fields empty.

In the DAO's name lookup, `session.close()` sits inside the try, right after `query.uniqueResult()`. With two rows of the same name, `uniqueResult` throws before that point. The catch only prints the stack trace, so the session stays open. The list-all method formats `getInsert_datetime()` and `getLast_modify_datetime()` without any null check. One null throws a NullPointerException, the catch swallows it, and the rows not yet mapped never reach the result. That method already closes the session right after `list()`, and its catch closes it a second time.

I'll put the close in a finally block guarded by `session != null` and drop the scattered calls. That covers every exit path, which adding another close to each catch would not. The same pattern goes into the paged list and the count query. The count query deliberately has no catch, so that parse and query errors still reach the caller. It gets try/finally only, and I'll reword its comment to match. For datetimes, a null maps to a null value in the map rather than skipping the row or inventing a default. Callers should still see the row with its other fields.

The tests need to pin down both behaviours. For the leak, I'll insert two types named "dup" and call `hasFiletype`, which probably goes through that name lookup. I'll enable Hibernate `Statistics` from the `sessionFactory` bean and check that open count minus close count is the same before and after the call. For the listing, I'll insert a row with only a name and a parent id, find it by id in `getAllFileTypeName`, and assert its name is correct and both datetimes are null.